Many parameter names in the GyroData wrapper do not match what the values are. Native methods such as loadXAVCMeta, tracking, initImuGL, initWindow and viewPointer take arguments whose names describe something else, and several static helpers call a file descriptor or movie id "gyroDid". Anyone calling these methods from Java is misled about what to pass, which makes wrong arguments likely and reviews slower. The parameters should be named after what each position really carries, with no change to signatures, types, argument order or behaviour, so existing callers and the native library keep working.

GyroData is a Parcelable that wraps a native library. Its constructor calls createMap and then readParam before it sets movieId. Most of the class is a list of native declarations, and their parameter names often do not fit the arguments. readParam and the constructor use "ceKey" for what is a path to a parameter file. isValidRtMeta, getXmlData and getDefaultOrientationDegree call their int "gyroDid", but the value is a file descriptor. requestReleaseData works on a movie id. loadXAVCMeta's parameters are named for DRM and durations when they carry a descriptor, an output path, manufacturer and model strings, times, frame indices, states and a stabilize flag. tracking, initImuGL, initWindow, viewPointer and runImuGL have the same kind of mismatch. selectTarget has the small typo "posy", and writeToParcel names its flags argument "i".

The cause is only naming, so the fix is only renaming. JNI links a native method by its class, method name and type signature. The Java parameter names have no part in that link, so I can rename them freely as long as every type and position stays the same. I check each one: tracking keeps long, boolean, boolean, long, boolean. initImuGL keeps String, int, int, float, int, int. loadXAVCMeta keeps its int, three Strings, three int arrays and a boolean. viewPointer keeps four doubles. The new names come from what the native side probably reads at each position. I should confirm against the native sources before I settle on a name rather than guess from call sites. One case is initImuGL's float, which I want to call fps, and its two trailing ints, which I want to call output width and height.

I could also rename the methods themselves or add typed wrappers, for example to fix the misspelled getTackingThinningNum. I decide against that. Changing a native method name breaks the JNI link unless the native symbols change too, and this work is meant to touch only this file. Wrapper methods would add surface area and leave the misleading declarations in place. Renaming parameters alone keeps the binary interface exactly the same.

Some edge cases need care. In tracking, the first long now reads as a native frame address, not a time. I need to check that callers really pass such an address, or the new name just moves the confusion somewhere else. pauseAndListenY keeps its name because I have no better-grounded meaning for it yet. Nothing else in the class changes. That includes the constructor's call order, the comment about movieId being 0 during the native calls, and the Parcel write order. No other source file should need edits, because Java callers pass arguments by position.

Since behaviour does not change, a test should pin down the interface rather than new logic. A reflection check could assert that each native method keeps its parameter types and order. It would also help to confirm that the native library still loads and links every declared method, for example by calling a cheap static method such as getGyroDataNum. A Parcel round-trip of GyroData would guard the unchanged write order.